The login screen's generated factory no longer matches its view model. `LoginViewModel` takes an `OAuthService` for its login flow, but `LoginViewModelFactory_Factory` still supplies a `LoginFlow` provider, so the dependency wiring breaks. The factory needs to provide the same type the view model expects, so login can be constructed again.

`LoginViewModel` declares its `loginFlow` constructor parameter as `OAuthService`. `LoginViewModelFactory_Factory` still holds a `Provider<LoginFlow>` in `loginFlowProvider` and takes that type in its constructor. `LoginViewModelFactory` is being moved to `Provider<OAuthService>` at the same time. If this factory-of-the-factory keeps the old type, the provider it hands on will not fit `LoginViewModelFactory`'s constructor, and the graph stops compiling.

The fix is narrow. I change the generic type on the field and on the constructor parameter. I keep the name `loginFlowProvider`, even though it now carries an `OAuthService`, so the view model's `loginFlow` naming and any existing wiring stay as they are. The other two providers, for `TfAuthResendFlow` and `Session`, do not change. I still need to check the factory's `get`/`create` methods and the module or component that builds this factory, because they probably reference `LoginFlow` as well. A test should check that the assembled graph builds a `LoginViewModelFactory` whose login provider yields an `OAuthService`.